Three BLE background behaviours are suspect and not pinned by tests. When the background job finishes a pass, it should keep the chain going only through the next job it queues, not by also asking the system to reschedule. When the car drops the link mid-session, the connection state should be cleared, and a command queued meanwhile (e.g. a bond requested from the car editor while the pass waits for the car) should still be sent rather than lost. And switching motion detection off should release the motion service so it can stop, instead of it staying bound and draining the battery.

The existing job test checks that onStartJob returns true, that job 12332 is queued again, and that the job reports finished. It does not check whether it also asks for a reschedule. If it did, the system would run a second, backoff-driven chain next to the one we queue ourselves. So I want getIsRescheduleNeeded to be false, and the production jobFinished call probably needs a look to make sure it passes false.

The dropped link case matters most. The scenario is a stored pairing car and the alarm receiver starting a pass, which advertises a UUID beginning cab33fa1. While the pass waits, BleController.sendBleBond is called with 7. Then the car connects, enables notifications and drops the link. Afterwards connectedFlag must be false, and the advertisement must move to a UUID starting cab34fa1, which is probably the queued bond going out. The disconnect path in BleController probably leaves the flag set or discards the pending command, so that path needs a look. Checking the final advertisement is better than mocking internals, because it is what the car actually sees. The switch happens on another thread, so I poll with BleRig.waitFor for up to 3000 ms and then assert again with the UUID as the failure message.

For motion detection, the test already shows that accelerometer events update lastMotionTime. Next I clear flagBLEJokerMoving on the first paired device and call updateJokerMovingService, and I expect no bound service connections to remain. A bound service cannot stop while a binding exists, so updateJokerMovingService probably has to unbind when the flag is off, not just stop the service. I need assertFalse imported for these checks.